When the user selects an item (for example with the next/previous item actions or from another view), the graph does not redraw to show the new selection. The highlight only moves once something else forces a repaint, such as changing the visible range. The graph should redraw right away on every selection change while it is on screen, so the highlighted item always matches the current selection.

Today GraphPanel listens only to the time range model. In addNotify it registers rangeListener on rangeModel and calls showRange(), and removeNotify unregisters it. Nothing ties the chart to GCLAElementSelectionModel, so the chart keeps painting its last state after the selection moves. The selection is probably drawn by the chart's renderers or plot, so it only changes when the chart happens to be redrawn for some other reason.

I'll add a second ChangeListener that calls fireChartChanged() on mainPlot's chart. It gets registered on the selection model singleton in addNotify and removed in removeNotify, the same way the range listener is handled. The selection model is a global singleton, so a listener added once in the constructor would keep closed panels alive and keep repainting them. Tying it to the panel being shown avoids that. Firing a chart change is enough, because the data and axes stay the same and only the painting has to be redone. A test should make a selection and check that the chart gets redrawn. Other components, such as the enabled state of the actions, are being fixed so that the first selection also fires a change.